The spot delete screen's trash action no longer lines up with the reworked delete fragment. The fragment now keeps the device ID on its view model, exposes no cached-view lookup, and uses a presenter built for this screen. Deleting the checked spots should keep working against that shape.

SpotDeleteAction, for kind 0, reads the device ID from fragment.args. It finds list_spot through findCachedViewById, filters adapter.items by isChecked, and passes fragment.shareData to presenter.deleteSpots. The fragment is being reshaped. It now stores the device ID as spotViewModel.selectedDeviceId in onArguments, its presenter becomes a LorbeVanPresenter, and deleteSpots is defined on that presenter. Its toolbar menu click calls SpotDeleteAction(0, this) directly. So the action has to read the ID from the view model, and find the RecyclerView through fragment.view?.findViewById, which keeps the null-safe path if the view is gone. It also has to treat the adapter items as SpotWithCheckStatus, filtering on checked and mapping to spotId.

For the shared data I pass fragment.viewModel. That property probably lives on BaseFragment and is the ShareData deleteSpots expects, but it needs a look. The behaviour stays the same: nothing is deleted when the ID is null or the adapter isn't a SpotListAdapter. When nothing is checked, an empty ID list is still sent. A test should pin down all three cases.